On the OTP verification screen, failures go unnoticed. If the verify call or the follow-up profile call fails, or the server answers with an unsuccessful status, nothing appears on screen. The user stays stuck with no explanation, and may already be marked as logged in. The 30-second resend countdown also keeps running after the screen is gone. The navigation to Home should reliably start a fresh task, the same way the login and splash flows should. Users need to see the error or server message, and leaving the screen should not leave stray timers behind.

Right now the resend countdown is an anonymous CountDownTimer started from onCreate-time code. Nothing holds a reference to it, so it cannot be cancelled. When the activity finishes, for example right after intentToHomeScreen calls finish(), the timer keeps ticking and keeps touching otpTimer on a dead activity. Both network callbacks only write the error detail to Log.e in onError. In the profile response handler, a non-success status falls through silently. Only the success branch navigates, so the user sits on the OTP screen with no feedback. The existing comment admits they may already be flagged as logged in.

The smallest fix is to keep the timer in a field and cancel it in onDestroy before calling super. A Handler-and-runnable rewrite isn't needed, because CountDownTimer already has cancel(). For feedback, I'll show a short Toast with anError.getErrorDetail() in both onError paths. For the unsuccessful-status case I'll add an else branch that toasts resp.message. A dialog would be heavier than the rest of this screen uses. The error detail or the message could be null, and that probably still needs a look. I'll also add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and CLEAR_TASK, because CLEAR_TASK is documented to take effect only together with NEW_TASK. As written, the back stack is probably not being cleared.

The same flag problem exists in LoginActivity's two navigation helpers, so they change too. That file and HomeActivity also call length() on profile fields that can be null, so both switch to TextUtils.isEmpty. The splash Handler gets removed in onDestroy for the same lifecycle reason. Tests should pin two things: the started Home intent carries FLAG_ACTIVITY_NEW_TASK after OTP submit, and a null country or city routes Google sign-in to UpdateProfileActivity.